In TabManager, the handler branch that reads the push prompt bundle uses locals named str1, str2 and str3. getNeighborTabId uses one named index2. These names say nothing about what the values are, so the code is harder to read and review. Rename them to say what they hold. Behaviour must not change.

The handler branch takes the Bundle from msg.getData(). If it is non-null, it reads the "contentText", "url" and "buttonText" strings into str1, str2 and str3 and passes them to showPushPopupWithText. A reader has to check the key strings to know which argument is which. Naming each local after its bundle key (contentText, url, buttonText) makes the call read correctly at a glance. In getNeighborTabId, index2 holds the position of the tab next to the one being removed: index - 1 when index > 0, otherwise index + 1. Its id then becomes the fallback tabId. neighborIndex says that directly and sets it apart from index.

This is a pure rename inside method bodies. The bundle keys, the argument order to showPushPopupWithText, the null check, and the branch logic with its -1 sentinel all stay as they are. Nothing outside these methods refers to locals, so no other code has to change. Tests that exist for neighbor selection and the push popup should still pass. A useful test would check that removing the first tab picks index 1 and removing a later tab picks the previous one.